After a withdrawal is confirmed on the profile screen, the balance is zeroed and the dialog closes, but no ad is ever shown. The code only asks whether an offer, video or banner is ready and then does nothing with the answer. The withdrawal should try to show one ad, falling back through networks until one appears. The profile screen should also sit on the plain support-library fragment that the spin screen and key list are moving to, so it keeps working with the same hosts and navigation.

Right now ProfileFragment extends the project's own Offer base and casts its host to RewardDialogListener and AdReadyChecker in onAttach(Activity). In the withdraw-confirm path it zeroes the balance by adding the negated balance, then tests hasOffer(), hasVideo() and hasBanner() inside an if whose body is empty, and calls navigator.dismiss(). Those are readiness checks, so the branch does nothing. That is why nothing is shown after a withdrawal.

I want to move the fragment onto a set of "show" calls, each of which returns true when something was actually shown. I'll use a new interface, AdShowProvider. MainActivity already declares it, and SpinFragment is switching its host cast to it too. With && short-circuiting, the same condition becomes an ordered fallback: showFyberInterstitial() first, then showAd(), then showInterstitialAd(). Evaluation stops at the first call that returns true. I'm keeping the condition form instead of writing a new branch. The calls do the work, and the empty body stays as it is. I'm also swapping the Offer base for android.support.v4.app.Fragment and updating the class comment. RewardDialogListener.showOffer now takes a Fragment, FragmentKey and SpinFragment make the same base change, and MainActivity works with plain Fragment. Whether Offer and AdReadyChecker still have other users needs a look before anyone deletes them.

Edge cases: a host that doesn't implement AdShowProvider now throws ClassCastException in onAttach, as the existing comment warns. If every network returns false, nothing is shown and dismiss still runs. A test should check four things. The balance ends at zero. The show calls run in that exact order and stop after the first true. No later call runs once one succeeds. dismiss() is called whatever the calls return.